The server's response codes "300" (success) and "310" (forced logout) are written as bare string literals in ConfirmNewMPin and in many other screens. The meaning of these codes should be named once and shared, so a code change doesn't mean hunting through every screen.

In ConfirmNewMPin's response callback, the body's getRespCode() is compared with the literal "300", in which case the activity finishes and the server message is toasted. It is then compared with "310", in which case logout() runs and the message is toasted. Any other code falls to the else branch. The same pair of literals is repeated in LoggedIn, ValidateMPin, ValidateMPinForPayment, ChangePassword, LogoutOtherDevices, ElectricityBillPayment and DataCardRecharge. Nothing ties them together, so the codes' meaning lives only in comments.

I'll point every screen at a shared constants class, using a success code and a logout code, and replace the literals at each call site. Behaviour should not change, and the branch order and the toasts stay the same. Existing comments that quote "300"/"310" can stay as documentation. A test should confirm that the constants still equal "300" and "310", so each branch fires exactly as before.